The logged-out tab screens — the login tab, the My Pages login tab and the Friends login tab — should each hold exactly one broadcast receiver while they are alive. Today a screen that goes through a stop and restart can end up registered more than once. It can also stay registered after it is destroyed. Tab broadcasts then get handled repeatedly or delivered to dead screens. Each screen should listen once, however often it restarts, and stop listening when destroyed.

The three logged-out screens react to a tab broadcast: LoginActivity on the action "LoginActivity", MyPagesLoginActivity on its BROADCAST action and FriendsLoginActivity on its BROADCAST action. The complaint is that going through pause, stop, restart and resume can leave more than one receiver for the same action, and that destroying the screen can leave one behind. I still need to look at where each activity registers and unregisters to confirm this. The fix is to register and unregister at matching lifecycle points, so a restart never adds a second registration and destroy always removes it. The Friends and My Albums tabs need the same treatment. The fix belongs in the activities themselves rather than in the host code that switches tabs.

The test should pin down exactly that behaviour, and nothing more. For each screen I take the application's receiver count for that intent first, because the app or the tab host may already hold receivers for it. I build the activity with Robolectric, set it up, and run pause, stop, restart, resume. The count must then be exactly the baseline plus one. After pause, stop, destroy it must be back to the baseline. Looping over the three classes with their actions keeps this to one test, and asSubclass lets the controller be typed for any of them.